The tracker manager tests are flaky. They check what the ad server received on its log-events endpoint by taking the second entry in the list and expecting it to be this test's click. That list also holds events from ad rows on screens that earlier tests opened, which keep logging under the app's default zone. Depending on timing, the entry at that position can belong to some other screen, and the test then fails for no real reason. The tests should look only at the events they produced themselves, whatever else is being logged at the same time.

Right now the setup records an impression (content 101) and a click (content 102) under the zone "mwc15-default". `startTracker` is started with that same zone. `logged()` fetches the whole JSON array from the backend's logEvents URL, and the posting test reads index 1 as the click. `stored()` counts the DataManager rows for "mwc15-default". That zone is the app's real zone, and that is the trouble. Ad rows created by screens in earlier tests probably still have their trackers running. They keep posting under "mwc15-default" to the same local endpoint, so the array can have foreign entries in front of or between our two events.

I could try to stop or reset every other tracker between tests. That reaches into code I don't own here, and it would be brittle. Another option is to search the array for the entry with ContentID 102. That still mixes up our events with any other source that happens to use the same content ids. The cleanest fix is to give this test class a zone of its own, a constant used for the tracked events, for `startTracker`, and for `stored()`. Then `logged()` filters the fetched array down to the entries whose "ApiKey" equals that zone. The existing assertions already show that the zone comes back as ApiKey, so that is the right field to filter on.

Filtering keeps the server's order, so after filtering index 1 should still be the click, with the impression before it. That assumes the tracker posts the stored events in the order they were inserted, which the current assertion already relies on. `getString("ApiKey")` throws if some entry has no ApiKey. Every logged event probably carries one, but that is worth keeping in mind if the backend's format changes. The failure-path test uses `stored()` with no server running. It only needs the DataManager query to use the same zone the events were written under, or its count of 2 would break.

The assertion on the click's ApiKey has to change to expect the new zone instead of "mwc15-default". LocationId stays "mwc15-app". Nothing else in this class should need touching. Other test classes probably keep using the app's default zone, and that is fine, because their traffic is now just noise we filter out.

The tests should pin down that the second event for this zone is content 102 with Event 1, our zone as ApiKey, and "mwc15-app" as LocationId. They should also check that a failed post leaves exactly two stored events for the zone. Both should hold no matter what earlier tests leave running.